The Hilt fragment base classes for onboarding import `androidx.lifecycle.m0` and declare their default view-model factory as `m0.b`. That short name doesn't say what the type is. The override should be declared with the public lifecycle factory type so that readers can tell what the method returns.

Today `OnboardingIntroEntryPointFragmentBase` overrides `getDefaultViewModelProviderFactory()` with a return type of `m0.b`, imported from `androidx.lifecycle.m0`. The body wraps the superclass factory in Hilt's `DefaultViewModelFactories.getFragmentFactory(this, ...)`, so view models Hilt doesn't provide still come from super. The behaviour is fine. The problem is the type name, which is opaque. What the method hands back is a `ViewModelProvider.Factory`, so I'll import `androidx.lifecycle.ViewModelProvider` and declare that return type. The body and its comment stay as they are.

The same pattern appears in sibling bases such as `OnboardingEntryPointFragmentBase`, `OnboardingIntroStep1FragmentBase` and `OnboardingDigitalSignatureIntroFragmentBase`, and probably in more files. I'll apply the same edit to each so none still refers to `m0`. I also need to check that `BaseFragment` and `TrackedFragment` declare the override with a type compatible with `ViewModelProvider.Factory`. If they don't, the `@Override` won't compile. Nothing changes at runtime. A compile check, plus a test confirming that a Hilt-injected view model still resolves in one of these fragments, is enough.